Every time this helper in Common posts JSON to the server, it creates a fresh Volley request queue and never stops it. Each call leaves worker threads running for as long as the process lives. Repeated calls therefore pile up threads and waste resources. Each queue should shut down once its request has finished, whether it succeeded or failed.

Right now the helper builds a JsonObjectRequest with empty success and error listeners. It hands the request to Volley.newRequestQueue(context) inline. The queue is never kept in a variable, so nothing can ever stop it. Volley.newRequestQueue starts its cache and network dispatcher threads as soon as it is created. Every call therefore leaves those dispatcher threads behind. A better fix would probably be one shared queue for the whole app, but this is a static fire-and-forget helper that only gets a Context. The smaller fix keeps the per-call queue and stops it when the request is done.

So I keep the queue in a final local and add the request to it. I call queue.stop() in both onResponse and onErrorResponse, so the queue is torn down whichever way the request ends. The anonymous listeners capture the local, so it has to be final. This also needs the RequestQueue import. UserRequestService1 has the same problem, but there the queue can go in a field and be stopped in onDestroy. It is worth checking other callers of Volley.newRequestQueue too. A test should confirm that the dispatcher threads are gone after a success and after an error.